The list-popup base class is called LimitAdapterHolder, a name that says nothing about what it is. It is the parent of DropDownPopupWindow, and the step fragments use it to show a list popup, preselect an item and dismiss the popup. Anyone reading the dialog fields in the individual and corporation step fragments, or the popup invokers, has to guess what the type does. The class should be renamed so that its name describes a popup list with a selectable row, and every use across the app should be updated to the new name. Behaviour must not change.

Today the popup invoker for individual step 1 declares its local dialog handles as LimitAdapterHolder. Those handles are the shared dialog variable plus the popup and selectedPopup locals read from fragment.dateDialog, statusDialog and pendingDialog. They are created lazily through ViewUtils.createListPopup, then show() is called, and select(index) is called only when indexOf finds a match above -1. The type itself only wraps a list popup. DropDownPopupWindow extends it, and callers use it only for show, select or setSelection, and dismiss. Nothing about "limit" or "adapter holder" is visible at these call sites, so the name misleads. I am choosing SelectableListPopup because it matches how the class is actually used.

I am doing a pure rename and not adding a wrapper interface or alias. A parallel type would leave two names for one concept. The fields on IndividualStep1Fragment and CorporationStep2Fragment, along with the adapter field on InstantIncreaseLimitFragment, would still have to pick one of them. Renaming the class and updating its imports keeps every call site's logic the same. Method names like select, setSelection, show and dismiss stay as they are. Renaming them would widen the change without need, and select versus setSelection probably deserves its own look later.

The change has to reach the class declaration and DropDownPopupWindow's extends clause. It also has to cover the fragment field types, the onDestroyView dismiss blocks, StepPopupAction, and any other file that still imports the old name. The null checks and the -1 guards remain untouched. The compiler is the main check here. A test that pins this down would open each popup, confirm the matching row is preselected and that nothing is selected when there is no match, and confirm that onDestroyView dismisses any open popup.